This compat utility class has fallen out of step with renames made elsewhere in the project. It still refers to the old one-argument callback interface, old field names on the feature gate and processor info holders, and older helper calls for building and throwing errors, so it no longer builds. Realign it with the current names, keeping the same feature checks, arity results, range-check error text and unit handling.

The class still uses names that the rest of the code has moved away from. hasFeature reads FeatureGate.info into a FeatureInfo. getSystemLongProperty reads ProcessorInfo.availableProcessors. The arity helper maps CancelCallback instances to arity 1. Yet JobNode, DispatchFunction, SwitchFunction and ReflectedMethodRef now implement Transformer, and InvokeOnceCancelHandler holds a Transformer. If the arity branch is not changed, it stops matching those objects. So I point that branch at Transformer and keep the order of the checks: ArityFunction first, then ValueProducer at 0, Transformer at 1, ObjectInvoker at 2. An object that implements more than one of these resolves the same way it does now. The feature lookup becomes FeatureGate.payloadFeature, typed as FeatureGate, and the CPU count comes from ProcessorInfo.processorCount.

The range error in getSystemLongProperty goes through a small appendAll helper. I append the "..", the max value and ", but is '" directly on the builder instead, which drops that dependency while the message stays character for character the same. The unknown-unit branch in the millis multiplier switches to throwIllegalStateWithValue with the same arguments in the same order. I still need to check that it joins the message and the unit the same way the old call did, so the exception text does not change.

Tests should check that arity returns 1 for a Transformer such as a JobNode, and still 0 and 2 for the other kinds. They should check that an out-of-range system property throws IllegalStateException with the unchanged "should be in range" text, and that an unsupported unit still throws rather than returning 0.